The home screen fragment still loads its network data and carousel images through classes with unclear names (s_2, j_2, l_2). It reads the data URL from an ads helper class in the `data` package and builds its category list with a home-specific adapter. The other screens read the same data URL and are being moved to the same standard networking setup, so the home screen is the odd one out and is hard to follow. The wanted outcome is a home screen that loads its carousel, categories and PDF list the same way those screens do. It should read the data URL from the shared configuration source and use the shared category adapter, with the same user-visible behaviour online and offline.

Right now `HomeFragment` does three things when the device is online. It fetches the "more items" for the carousel, the categories and the PDF list, each by building a `j_2` with the URL, a success listener and an error listener, then handing it to `l_2.a(getContext()).a(...)`. The carousel's image listener loads each picture with `s_2.d().e(url).a(imageView, null)`. All three requests read `AdsHelper.dataUrl` from the `data` package. The offline branch builds a `HomeCategoryAdapter` from the bundled asset. None of those short names say what they do. I can only tell from the call shapes that they look like a string request, a request queue and an image loader.

The other screens make this worse by disagreeing with each other. `FavoritesFragment` uses the same `j_2`/`l_2` pair. `DetailCategory` uses `DataRequest` with `RequestQueueProvider` and takes the URL from `helper.AdsHelper`. `FindPdfActivity` uses `JsonFetchRequest` with `RequestManager` and `helpers.AdsHelper`. Those screens are moving to Volley's `StringRequest` and `Volley.newRequestQueue`, with the URL read from `AdsConfig.dataUrl`, and the new `SplashActivity` follows the same pattern. The home fragment should match so there is one way to do this across the app.

I will call the libraries by their own APIs. Requests become `new StringRequest(url, listener, errorListener)`, queued with `Volley.newRequestQueue(getContext()).add(...)`. The carousel image becomes `Picasso.get().load(url).into(imageView, null)`. The URL comes from `AdsConfig.dataUrl` and the adapter is `CategoryAdapter`. I could add a small shared wrapper or a singleton queue instead, and the old `RequestQueueProvider`/`RequestManager` names point that way. But each screen currently has its own differently named wrapper, and adding yet another one would repeat that problem. I am keeping the per-call `Volley.newRequestQueue` the other screens use, for consistency. The cost is that this fragment creates three queues per online load. I will note that as something to revisit together for all screens rather than fix in just one.

Behaviour should otherwise stay the same. The three-argument `StringRequest` constructor issues a GET, which is probably what the old request did. Nothing changes about how the progress dialogs are shown and handed to `HomeCategoriesListener` and `PdfListLoadListener`. The carousel still has no dialog and still reports errors as a short toast through `MoreErrorListener`. `HomeIgnoreErrorListener` still swallows category errors. The offline branch still reads the asset once per section, each in its own try. I need to check that `MoreItemsLoadListener`, `HomeCategoriesListener`, `PdfListLoadListener` and their error counterparts implement Volley's `Response.Listener<String>` and `Response.ErrorListener`. If they still implement the old interfaces, this will not compile. The same goes for `CategoryAdapter`: it must take a `Context` and the `ArrayList` of `Category`, including where the listeners build it in the online path. Passing `null` as the Picasso callback is allowed.

Beyond the imports, the shared class that exposes `dataUrl` must exist under `config`. The `c8.s_2` import goes, and so do the `y2` imports. `g8.c_2`/`g8.d_2` stay, since this work does not touch them. `getContext()` can still be null if the fragment is detached before `onCreateView` finishes. That risk existed before and is unchanged here.

To verify, the project should build with no references left to `s_2`, `j_2`, `l_2`, `data.AdsHelper` or `HomeCategoryAdapter` in this fragment. With a connection, a manual or instrumented check should show the carousel pages with their images, the category grid and the PDF list all filled from the data URL, with both "Loading..." dialogs dismissed. A failed carousel fetch should show the toast. With no connection, all three sections should come from the bundled asset.